Config's static fields carry names that have nothing to do with what they hold. The stored sound setting lives in gridSize, the language in frameCount, and the background index in score. Other fields are misnamed the same way. Readers of the settings code, including the settings test, keep getting misled. I'd like every field to be named for what it actually holds, with no change in behaviour.

Database.loadSettings copies getSound into Config.gridSize, getLang into Config.frameCount and getSettingsIndex into Config.score. A comment has to explain that mapping, and MenuScreen indexes backTextures with score. ResultScreen shows the same pattern: countdown picks the visible view, maxTimeNanos is one second, cellWidth is the world width, columnCounts holds ball counts, combo is the chosen list and floorY is the ladder top. I'm renaming these to volume, language, backgroundIndex, view, nanosPerSecond, worldWidth, ballCounts, chosenList and ladderTopY. That is better than adding more comments, which would still leave each call site misleading. Initial values stay as they are. Every reader and writer needs updating, which probably reaches files beyond the ones I've touched, so I still need to search for them.

The settings test presses the three settings rows and then checks volume 0, language 1 and backgroundIndex 1. Next it overwrites those fields, returns to the menu, and expects the stored values to be reloaded along with the Korean label. The test should keep asserting exactly that, only under the new names.